The service provider order search screen's view model does not build against the libraries it depends on. It refers to the list item binder, the reactive stream operators and the popup builder through short, unclear names such as x9.b, .g(...), .C(...) and a5.c_2, and it calls repository methods under names the repository no longer provides. I want it to compile against the real bindingcollectionadapter, RxJava and XPopup APIs and the current repository method names. The search, interrupt, refuse, restore and price-difference actions and the "more" popup must keep working, without any change to their arguments or result handling.

Right now this view model declares its list template as an x9.b, runs every request through .g(RxUtil.schedulersTransformer()) and .C(result -> ...), and builds the "more" popup with a chain of one-letter builder calls ending in .F(), positioned with a5.c_2.Top. None of these names tell me what they are, and they do not line up with the public APIs of the libraries the project uses. Sibling view models, such as the retail order pager and the order detail screen, are being moved to the same real types, so this file has to match them or the module will not compile as a whole.

The mapping follows from the signatures. The item binding lambda takes (itemBinding, position, item) and calls itemBinding.set with a BR id and a layout. That is me.tatarka.bindingcollectionadapter2.OnItemBind, so the field becomes that type and the lambda stays as it is. The .g(transformer).C(consumer) pair on each observable is RxJava's compose followed by subscribe with a success consumer. For XPopup I match the builder arguments to the documented methods: isDestroyOnDismiss(true), atView(view), isViewMode(true), offsetY(0), popupPosition(PopupPosition.Top), offsetX(-dp2px(68)), hasShadowBg(false), asCustom(popup) and show(). I carry every argument value over exactly as it is, so the popup's anchor and offsets do not change. I fully qualify PopupPosition and OnItemBind inline rather than touch the import block here, which keeps the edit small. The detail view model imports them instead, and either way compiles.

The repository calls are the part that needs the most care. The view model currently calls agreeInterrupt, refuseInterrupt, refuseOrder, restoreOrder and supplementPrice, and these need to target the repository's current method names: updateOrderStatus, requestOrderRefund, checkOrderPaid, confirmPriceDiff and completeOrder. I keep each argument list identical. For example, updateOrderStatus still takes teamId, orderId, masterResp and updateDate, which matches how the retail pager calls it, and checkOrderPaid takes orderId, reason and updateDate there as well. Some of these names read oddly next to the log labels, since 拒绝订单 ends up calling checkOrderPaid and 补充差价 calls completeOrder. So I still need to look at the repository and confirm that each method hits the same endpoint the old call did, rather than trusting the name.

I do not want to restructure anything else. The handlers still call dismissDialog first, log the result with GsonUtil, null-check the response and post the same events. searchOrders keeps its page size of 10 and its finishLoadEvent posting. The BigDecimal scaling with ROUND_HALF_UP before the price-difference call also stays as it is.

One edge case I keep in mind is that every subscribe here takes only a success consumer. An error in any of these streams therefore still goes to RxJava's default handling, and the dialog shown before the call is not dismissed by these lambdas. That behaviour is the same before and after. I am not changing it in this pass, because this pass is only about naming and compilation.

For verification, the module compiling is the first gate. Beyond that, a test on this view model should stub the repository and check a few things. Each action should call the expected repository method with the same orderId, teamId, reason, price and updateDate values. The search should request page size 10 with the keyword and teamId. A non-null result should dismiss the dialog and post the refresh event. A UI check should confirm the more popup still appears above the anchor view with no shadow background.